TMDB artwork lookups for TV shows have two problems. When the TMDB search request fails (a non-200 response, a network error, or a parse error), the show is cached as "not found" just as if TMDB had returned no match. One bad moment online therefore means the show never gets artwork again. The in-memory cache is also written from the background worker while the UI thread reads it and saves it to disk, which can corrupt it or crash. Failed searches should be retried on a later lookup, and the cache should be safe to use from both threads.

Right now `searchTmdbTvId` returns -1 in three different cases: TMDB gave a 200 with no results, TMDB answered with a non-200 status, or an exception was thrown. The caller cannot tell these apart. It treats -1 as "this show has no TMDB entry" and writes `SENTINEL_NONE` under both the tv key and the episode key. A failure that is only temporary, such as a rate limit, a dropped connection or bad JSON, gets stored as a permanent miss. The cache is saved to disk, so the miss probably survives restarts too.

I'll keep -1 for the real "no results" case and give failures their own value, -2. Inside the success branch, after the results check, I return -1 explicitly. The fallthrough at the end of the method, which is reached on a non-200 response or after the catch block, changes to -2. When the caller gets -2 it returns at once and caches nothing, so the next lookup tries again. I'd rather use a second sentinel than throw an exception, because that keeps the method's shape. `optInt("id", -1)` can still produce -1 when the first result has no id, and treating that as not found is reasonable. I should check whether anything else relies on `pendingKeys` being cleared along this return path. If the clearing happens in a finally block, it still runs. If it happens after the cached write, it may not, and I need to look at that.

The second issue is the cache itself. It is a plain `HashMap`, loaded in init, written by executor tasks and read and saved from the main thread. I'll wrap it in `Collections.synchronizedMap` and change the field type to `Map`. Single puts and gets are then safe. Saving is different: serialization iterates over the map, and the wrapper does not lock during iteration. So `flush()` copies the map into a new `HashMap` inside `synchronized (cache)` and writes that copy. This also keeps the file format a plain `HashMap`, which matters because init casts what it reads back to `HashMap<String, String>`. A file written as a synchronized wrapper would fail that cast. The throttled save path should call `flush()` so it doesn't have its own unguarded write.

Other places in the class that iterate over `cache`, such as a clear or prune step, will also need to hold the lock. I need to review them. The wrapper is created in init only, so any early read before init runs still depends on the existing null checks.

For tests: a search that returns 500 or throws should leave both the tv and episode keys missing from the cache, and a second lookup should call the API again. A 200 with an empty results array should still store `SENTINEL_NONE` under both keys. After saving and reloading, the cache should come back as a readable `HashMap`. Running concurrent puts while a flush is in progress should not raise `ConcurrentModificationException`.